The map on the workplace detail screen does not follow the activity lifecycle. It is never resumed, paused or destroyed along with the screen, so it may not render or update properly and may hold on to resources after the screen closes. The map should start, stop and clean up together with the activity.

The activity keeps an mMapView field, but onResume only registers the broadcast receiver (with RECEIVER_NOT_EXPORTED on Android 13 and up) and the matching pause method only unregisters it. Nothing forwards these lifecycle events to the map, and there is no onDestroy override. A MapView needs its host to pass on these calls, otherwise its rendering and internal resources are not driven or released correctly. That is probably why the map misbehaves and may leak.

I will forward onResume, onPause and onDestroy to mMapView, each behind a null check, because the view may not be created yet or at all. The order matters: the map resumes right after super.onResume, and its destroy call runs before super.onDestroy. I keep the receiver pairing as it is. I still need to check whether the map's onCreate is forwarded where mMapView is set up, and whether the other lifecycle callbacks it expects, such as onLowMemory and onSaveInstanceState, are forwarded somewhere.